The upgrade screen's observer sets view visibility with bare integers, 0 and 8, when it shows or hides the tier loading controls, the purchase buttons and the restore-purchases spinner. A reader has to remember which number means visible and which means gone, and that makes the code hard to review and easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

Today `UpgradeObserver` switches on a case index. In case 0 it works out `loaded` and `failed` from the `TiersLoadState`. It then toggles `tiersListLoadingControls`, `tiersListLoadingIndicator`, `tiersListLoadingStatusText`, `tiersListLoadingTryAgainButton`, `callToActionButton` and `restorePurchasesButton`, all with literal 0 and 8. Case 1 does the same for `restorePurchasesLoadingIndicator` based on a Boolean. The logic is correct. It is just opaque, because 0 is `View.VISIBLE` and 8 is `View.GONE`, and nothing in the code says so.

The fix is to write the named Android constants in each ternary and keep every condition and branch order exactly as it is. For example, `loaded ? 8 : 0` becomes `loaded ? View.GONE : View.VISIBLE`. It must not become a flipped condition, which would quietly invert the behaviour. A small helper that maps a boolean to a visibility value would also work, but straight constant substitution is the least invasive and the easiest to check against the current code. It also avoids adding a new name. I will leave the card loop and cases 2 and beyond alone.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. The file has to import `android.view.View`. It may already do so, and I need to check the import list. No tests should change. Any existing test of the observer should still pass and confirm which views are visible or gone for the LOADING, LOADED and FAILED states and for the restore-purchases flag.